The screen behind NeqBdboyBinding has moved its VIP-center pager from the old ViewPager to ViewPager2 in the layout. The binding still types spojiViewPagerVipcenterPerdem as the old ViewPager. Code that drives the pager therefore cannot use the ViewPager2 API through the binding, and the declared type no longer matches the inflated view. The binding should expose the field as a ViewPager2 so callers get the real view type.

Right now NeqBdboyBinding imports androidx.viewpager.widget.ViewPager. It declares the public final field spojiViewPagerVipcenterPerdem, takes the same parameter in its constructor, and looks the view up in bind() with ViewBindings.findChildViewById under R.id.spojiViewPagerVipcenterPerdem, all typed as that ViewPager. The lookup is generic and takes its type from the variable it is assigned to. Once the layout holds a ViewPager2, the binding's declared type is wrong, and a mismatch like this probably fails as a cast at bind time.

The fix is to change the type at all three places and swap the import to androidx.viewpager2.widget.ViewPager2. These must change together, or the constructor call in bind() will not compile. I keep the field's name, its null check and the break out of missingId as they are, so callers still reach the field by the same name. I could type the field as a plain View and cast at call sites, but that just pushes the cast onto every caller. This matches how other bindings are being brought in line with their layouts; InterrutzionesMenandaiBinding's k, for example, becomes a TextView. Callers that set an old-style PagerAdapter, add page listeners or call ViewPager-only methods on this field still need a look, since ViewPager2 takes a RecyclerView.Adapter and callbacks. A test should inflate the layout, call bind(), and check that the field is a non-null ViewPager2.